Stream apps have two start-up problems. First, the subentry request file on shared storage can ask for the app it names to be started as if from a home-screen shortcut. Any app can write that file, so a request from it should only open the named app as an ordinary start. The file should still be used once and then deleted. Second, the main and open entry activities each seem to be created twice per start, which repeats setup work. Each start should create its activity exactly once. Tests should cover both.

Today both the main activity and the open-app activity read the marker file as JSON. They take `appid`, and when `shortCut` is true they also put `from_short_cut_start` and `short_cut_appid` on the intent. After that, a separate check gives the same shortcut extras to the resolved id whenever the launch came through the `.Subentry` component. That id can come from meta-data or from the file. The file sits under shared storage, where any app may write it, so a request from it should never count as a shortcut start.

Dropping the `shortCut` read alone is not enough. The `.Subentry` check would still mark an id taken from the file as a shortcut start. So once a non-empty id is read from the file, I delete the file, set `appid`, and return. That keeps the file's id on the ordinary path through checkStreamApp. The `.Subentry` rule then applies only to the meta-data id, and I'll update the comments to say so. The edge cases stay as they are. A file without `appid` throws, and the outer catch skips everything after it. A file with an empty id is neither deleted nor acted on.

The double creation looks like it comes from the base onCreate running more than once. StreamAppMainActivity.onCreate calls super.onCreate and then onCreate_StreamApp, which probably reaches the base again. I'll remove the direct call so that the base onCreate runs once, after the window setup. OpenStreamAppActivity needs the matching call to onCreate_Super right after it sets the window format. I still need to check that no other path calls the base onCreate, and that nothing earlier depends on base state.

For the file, the existing start test gets a new step. It writes `{"appid":"S0000001","shortCut":true}` to the documents path under external storage and runs MAIN. It then checks three things: the web app gets `S0000001`, `__start_from__` is not the shortcut value 2, and the file is gone. For creation, a new test registers an ActivityLifecycleCallbacks built with a Proxy that records every onActivityCreated. It runs MAIN and OPEN with different app ids and asserts that each returned activity appears in the list exactly once.

Some related cleanups change in the same pass. The service operator's broadcast receiver is registered not-exported on API 33 and later, since only this app sends those actions. SideBarTest also gets a test for menu height with more than eight items. Neither affects the logic here.